The re-login popup is created once and then reused for every later call, even when a call passes a different Context. Callers from a new screen therefore get a popup tied to whatever Context came first. Each new Context should get a popup of its own.

Right now getInstance stores the content string in the static field and builds a new AnewLoginPopups only when instance is null. Every later call gets the cached popup back, and that popup keeps the mContext it was first built with. So if the first call came from one Activity and a later one from another, the popup is still tied to the first Context. That Context is probably gone by then, so the popup can fail to show or show against the wrong window. The class comment even says the first Context is reused.

My fix is to rebuild when instance is null or when instance.mContext differs from the Context passed in, using reference comparison, since Contexts don't define useful equality. Calls with the same Context still reuse the popup. I also need to update both doc comments so they describe the new behaviour. I could drop the singleton entirely, but that would change behaviour for callers that rely on getting the same instance within one screen. A test should check that the same Context gives the same instance and that a different Context gives a new instance holding that Context.